The hand-written serializers, PredefinedSerializer among them, call helpers that the kotlinx.serialization runtime does not provide under those names. These include a project-side empty-array utility and a descriptor annotation method. They should use the library's own APIs so they compile and keep working against the library.

Right now PredefinedSerializer builds its PluginGeneratedSerialDescriptor with the "amount" and "selected" elements. It then attaches a JsonClassDiscriminatorImpl(21) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both lean on names that are probably not what the runtime exposes. The descriptor's class-annotation method in kotlinx.serialization is pushClassAnnotation. The shared empty serializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. Keeping a project-local empty array would work, but it adds a dependency on an unrelated utility class for something the library already supplies. The library's constant also matches what the plugin itself emits.

The same pattern repeats across the sibling serializers for retail products, popular searches, adverts, search history and promocodes, so I change them together. In some of them childSerializers also refers to StringSerializer.instance, which should be INSTANCE. For this file I also need imports for StringSerializer and BooleanSerializer, probably for childSerializers. A round-trip encode/decode test should pin down that the element names, indices and discriminator annotation are unchanged.